When someone is waiting on the pairing-pending screen and their partner accepts, tapping refresh should take them forward the way it would for a freshly connected couple. A new user who still has a profile to fill in should pass through to the main screen and from there land on profile entry. Today that hand-off is unreliable: the refresh does not seem to bring the new relationship into the app's local state, so the next screens cannot act on the pairing. Accepted pairings should lead straight into profile entry, and a test should guard the whole path.

Right now `RegisterPendingFragment.refresh` fires `relationController.getCountryCode()` and ignores the result. The comment there says the call is only meant to get fresh server state, after which the callbacks inspect the local account states. But nothing in that call obviously writes the account, user, partner or relationship into `stateCtx`, so the callbacks are probably reading stale local state. The refresh button is disabled while the call runs and re-enabled by the complete callback whether it succeeds or fails, and that part should stay as it is.

The fix is to have refresh actually reload state, by calling `relationController.loadStates()` in place of the country-code call. I expect that path leads to `CommonController.loadInitialStates`, but I still need to confirm it. That method sets the account and `UserStates.USER`, and when `account.getActiveRelationshipId()` is non-empty it also sets `UserStates.PARTNER`. It never stores the relationship itself, so anything after the pending screen that reads `UserStates.RELATIONSHIP` would find nothing. I'll give `RelationshipService` a `getRelationship` GET keyed by relationship id, create the service from the `RestAdapter` in the `CommonController` constructor, and set `UserStates.RELATIONSHIP` inside the same active-relationship branch. A user with no partner yet then keeps both the partner and relationship states untouched, just like today. The alternative, keeping the country-code call and patching only the relationship in the callback, would leave refresh depending on a call that has no real purpose. Reusing the normal initial load keeps a single source of truth.

I also need to check that whoever consumes `loadInitialStates` can cope with one more blocking request, and that the stub server answers a GET on a relationship id.

The test needs to pin the whole flow. Sign up two users, get to the pending fragment through the connect form, then mark the user's fields with `profile_required`. Pair the two on the server and tap `R.id.refreshbutton`. Then wait for the register activity to finish, deliver `RESULT_OK` to `LaunchActivity`, and assert that it starts `MainActivity`. Finally, build `MainActivity` and assert that its first explicit started intent targets `RegisterProfileActivity`, skipping any implicit intents the main screen fires first.